This file imports the settings protocol classes (AppColorsSetting, AppModeSetting, AppRefreshSetting, AppSettingsBundle, SysSettings) from com.tencent.mobwin.core.data.protocol. Those classes now live in the top-level protocol package, so the file no longer compiles. It has to point at the classes' current package.

Right now the file reaches the five settings types through com.tencent.mobwin.core.data.protocol. Across the project, those protocol data classes are being consolidated into a plain `protocol` package. Once they move, the old imports fail to resolve and this file won't build. The class names stay the same, so only the package prefix on each import needs to change. The code that uses AppSettingsBundle, SysSettings and the others should keep working untouched, provided their public members match at the new location. That is probably true, but I still need to confirm it in the moved classes.

I'm not going to add aliases or keep copies in the old package. Two parallel sets of classes invite divergence. Other files that import the old package also need their imports updated, so a project-wide search for com.tencent.mobwin.core.data.protocol is worth running. There is no behavior to test here. A clean compile, plus a check that settings still deserialize and load as before, is enough.